When the latest-notice request fails with an HTTP error status (for example 500), the main screen's announcement area does not reliably show the failure text. A timeout already shows "连接超时", and an error status from the server should show the same text so users aren't left with a blank or stale announcement.

The announcement test class already covers a timeout on the latest-notice call and expects "连接超时" in main_announcement. A server answering /app/notice/latestNotice.json with an error status is a different path. The client probably treats it as a normal response and goes on to parse a body that isn't there, rather than taking the failure branch. Whatever MainActivity's callback does with a non-2xx response needs a look. I'd route that case into the same failure handling the timeout uses, not add a separate message, so both failures show the same text.

The test signs a user in, makes the stub server throw AppServer.Failure(500, "") for that route, and then asserts that announcementShown() returns "连接超时". The empty body matters here, because it stops the client from accidentally parsing something readable.